The coupon-with-order price response keeps the pay price as text, so callers cannot do arithmetic on it. A server that returns a bare number can also break on it. The pay price should be a numeric amount, and the server test should check it as a number, not as a formatted string.

Right now CouponWithOrderPriceBean holds payPrice as a String. The test in DataManagerServerTest, after confirming an order and setting its coupon history id, compares it with the literal "1747.00". That only passes if the server sends exactly that formatting. A value such as 1747 or 1747.0 would fail even though the amount is right. I am changing the bean's field, getter and setter to double, so the test has to change too.

I considered keeping the String and parsing it in the test. That leaves every other caller parsing the same text, so making the bean numeric is the better fix. couponPrice and totalPrice stay as strings for now, so this is limited to the pay price. Any other user of getPayPrice probably needs a look for code that expects a String. Because the value is now a double, the assertion should compare against 1747.00 with a small delta such as 0.001 instead of relying on exact equality. It should still confirm that the coupon reduced the order to that pay price before generateOrder2 runs.